The config manager's interface is being renamed to shorter verbs. In SnmpAgentManager, the startup code that looks up or creates the SNMP section still calls the old names, getConfiguration and addConfiguration. It has to move to the renamed methods so it keeps compiling and behaving the same.

At startup SnmpAgentManager looks up CONFIG_SECTION through the server context's config manager. If it gets null, it builds an empty Configuration and registers it, which leaves autoStartEnabled false. Otherwise it reads AUTO_START_PROPERTY and enables auto-start only when the value equals true, ignoring case. The manager's lookup and registration methods are probably now called load and store, because the other components in this rename (HttpClientManager, SSLService, CookieProxyManager and others) switch to exactly those names. I'll follow them and not add a local wrapper or keep the old names as aliases, so everything uses one vocabulary.

Only the two call names change here. The null check, the empty section being created, and the case-insensitive auto-start parsing stay as they are. Any exception handling around this block also stays the same. Probably store throws ConfigException just as addConfiguration did, and that still needs a check. A test should cover three cases: a missing section leaves auto-start off and ends up stored; "TRUE" enables it; any other value keeps it off.